The reminder code still spells out time spans as raw millisecond arithmetic, such as 60 * 60 * 1000 for an hour. Other receivers and the meal widget do the same in slightly different forms. These should read as named, consistent durations so the one-hour rules are obvious and harder to mistype.

In AlarmReceiver, the check that decides whether to offer a "later" action uses 60 * 60 * 1000 twice. The first use compares the gap between the postponed time and the meal's date against an hour. The second, on the same day, requires the next reminder to be more than an hour away. The logic is fine, but the intent sits inside the arithmetic. MealWaterReceiver writes the same hour as 3600000, and MealWidget builds minutes and days with mixed int and long literals. I'll use the platform's DateUtils.HOUR_IN_MILLIS instead of adding a project constant, since it already exists and the other files can share it.

The values stay identical, and the strict < and > comparisons are unchanged, so behaviour should not move at the exact one-hour boundary. The only new dependency is the DateUtils import. A test should pin down that a gap of exactly one hour still gives the same result as before on each branch.